Several GameView fields have names that say the wrong thing. The flag written to byte 0 of the "cfg" config is called `running`, but it records whether sound is on. The field that pause and resume drop to 0 and restore to 2 is called `speed`, but it holds the game state. Other fields have the same problem. Misleading names make the config, pause and title logic easy to misread. I want each field named for what it holds, with the code and tests that use them updated to match. Behaviour must stay exactly the same.

In GameView, `running` is the flag that NabisWar's save path turns into config byte 0, and the options screen's sound toggle flips it. `speed` is the value onPause drops from 2 to 0 and onResume lifts from 0 back to 2, and setGameState sets it. Both names hide what the fields mean. The comments in NabisWar even explain byte 0 as "whether the game was running". I'm renaming them to `soundOn` and `gameState`, and taking the chance to fix other vague names too: `cursorX2`, `particles` becomes `unitRecords`, `countdown` becomes `listChoice`, `effectList` becomes `inventory`, and `dirty3` becomes `menuShown`. I'm not adding accessors. Callers read these fields directly, so a plain rename keeps every call site and its semantics unchanged.

Every reference has to move together. That includes NabisWar's config write and its pause and resume logic with their comments, StoryTest's gold and menu checks, and this title test. Other files probably reference some of these fields as well, so I need to search the project for each old name. The tests should keep their current assertions under the new names. Tapping the sound toggle clears `soundOn`, and cancelling options restores it along with the volume. Exiting leaves `gameState` at 3. A pause at state 2 gives 0, and resuming gives 2 again.